The shared lambda dispatcher in app.ui2 still casts its captured extra to the old app.model.Account. The screens it drives now pass an app.budget2.Card, so rendering the account header from this dispatcher no longer fits. The header path should work with the card type throughout.

The class switches on caseIndex. Case 0 casts extra to Account beside an n1.d_2 lambda, and case 3 casts extra to Account and passes it to SharedComposables.accountHeader. Elsewhere in app.ui2 the code has moved to app.budget2.Card. ScreenContentHost already holds a Card, and accountHeader now takes a Card and shows its name and last digits. The Account cast in case 3 would no longer match that signature. It would also fail at runtime once callers capture a Card as extra.

I'll swap the import to app.budget2.Card and change both casts. I'll keep the local name `account` so the rest of each case stays as it is. Case 0 needs a look to see what it does with the value further down. Wherever this class is built, callers should probably pass a Card as extra. A test should render the case 3 header with a Card and check that the name and last digits appear.